In the contribution ranking list, switching tabs quickly can show the wrong ranking. A reply for the previous tab that arrives late is shown under the newly selected tab. Each tab should only ever display results requested for that tab. Stale replies should be ignored.

Right now requestRankList builds a request from chatRoomId, rankType and showNum 50. The callback passes every response straight to handleRankResponse. The Javadoc even says the reply is filed by whatever rankType is in force when it arrives. So if the user switches tabs while a request is in flight, the old reply lands under the new tab. It may also overwrite the new tab's correct data if it arrives later.

The simplest fix is to capture rankType in a final local when sending. In the callback, I return early if it no longer matches the field. I prefer this to cancelling the HTTP call, because I'm not sure getContributeRank exposes a cancellable handle. It also avoids adding a request counter.

One edge case: switching away and back to the same tab before the reply arrives lets the old reply through. That is harmless, since it is the same rankType. The Javadoc should be updated to describe the new behaviour. A test should pin down that a reply for a type that is no longer current never reaches handleRankResponse, and that a reply for the current type still does.